Login type and trip AM/PM are stored and compared as bare integers (1 for phone login, 2 for e-mail login, 1 for an AM trip) across many activities and adapters. Readers have to lean on comments to know what each number means, and a typo in one place would quietly split the writers from the readers. The meanings should be defined once and used everywhere.

Right now MainActivity reads the saved login type and switches on literal 1 (phone, which refreshes the token pair through Api.refreshToken with the stored tenant) and literal 2 (AppAuth/e-mail, through AppAuth.refreshNewToken). The writers use the same literals: CodeVerificationActivity and CodeVerification save 1, and EmailLoginActivity saves 2. Trip code compares amPm against 1 in several adapters and activities. Nothing ties a writer to its reader, so the shared main package should hold named values, LOGIN_PHONE_NUMBER, LOGIN_EMAIL and TRIP_AM, in place of the numbers.

I keep the values the same. Already-saved preferences must still map to the right branch, and amPm values that come from the API have to keep their meaning. The existing behaviour where any non-1 amPm shows PM, including 0 and 2, should stay as it is. An enum would read better, but it would change how the values are stored and how Java callers use them, so plain Int constants are the simpler fit. I still need to check the other callers and files. A test should confirm that a stored 1 takes the refreshToken path and a stored 2 takes the AppAuth path.